The PIN-change screen calls the global repository's reglament loading and lookup through names that no longer say what they do, since the repository's API is being made clearer. Move this caller to the clearer API so it keeps compiling. The screen should behave exactly as before.

Right now observeOverallReglament subscribes to globalRepository.loadReglaments(). On error it prints the stack trace. On completion it calls getReglament("OVERALL") and opens the reglament only if the item is non-null and ReglamentItem.isNotWorking returns true. The repository's methods are probably being renamed so the names say what they return and how they look things up. That is why the calls here become loadReglamentsCompletable() and findReglamentBySection("OVERALL"). I keep the same subscribeBy error and completion handlers, the null check and the isNotWorking condition. That way the flow, where the lookup runs only after loading completes, stays the same.

I rename the calls instead of adding wrapper aliases in the repository, so the API does not end up with two names for the same thing. Other callers of the old names probably exist and need the same update; I still need to check that. A test should pin the behaviour down: after loading completes, openReglament fires only for a non-null, not-working OVERALL item, and never when loading fails.